When the address check on the map address screen is cancelled, for example because the user leaves the screen or the view model is cleared, it is treated as a real failure. An error is logged, an analytics error event is sent, and an error state is shown. Cancellation should stop the check quietly and propagate normally.

`MapAddressViewModel.checkAddress()` wraps the whole check in a try with a catch-all for `Exception`. In coroutines, cancellation is delivered as `CancellationException`, which is an `Exception`, so the catch swallows it. The catch then calls `AppLogger.e`, tracks "error_when_verifying_address", and sends `ErrorState(e.toErrorState())`. Swallowing cancellation also breaks structured concurrency: the coroutine keeps running after it was asked to stop.

The least invasive fix is to rethrow as the first thing in the existing catch when `e is CancellationException`, using the kotlin.coroutines.cancellation import so it works on multiplatform. A separate catch clause for `CancellationException` ahead of the generic one would do the same, and either is fine. Narrowing the generic catch to specific exception types is riskier because it could let real failures escape unhandled. A test should cancel the coroutine mid-check and assert that no error action is sent and no analytics event is tracked. A second test should confirm that ordinary exceptions still produce the `ErrorState`.